When a playlist file cannot be loaded because the loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast goes out with a status of LOADING. That tells receivers nothing useful and looks like work still in progress. Failures should be reported as ERROR_LOADING, just like thrown load errors. A cancel should still leave the status as it was. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING, rather than carrying on into the rest of the expansion path.

In loadPlaylist, a loader that neither throws nor is cancelled goes through the age check, which sets FRESH or STALE. A loader that is cancelled or has failed returns null, and the status is not touched. The documentation admits that the status is left unchanged in both cases, and the PLAYLIST_NOT_LOADED comment lists "still LOADING" as a possible reason. A failure is a real error, so it should report as ERROR_LOADING, the status the IOException catch probably already uses. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. I won't fold this into the cancel path, because after a cancel the status should stay where the caller left it. The method doc then says only a cancel leaves the status as it was, and the broadcast comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

The expansion branch has a second problem. When cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to a later check of expander.isCancelled() and whatever follows it. That could repeat the report or overwrite the status. An early return ends the handling right there. The sibling PlaylistManager classes get the same two fixes.

Tests should cover three cases. A loader with hasFailed() true and no exception should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should keep the prior status. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.